The taxi search screen has small readability problems. The rating is built by boxing 3.5 in a Float object and then unboxing it into a primitive float. The GPS button listeners are wrapped in an extra pair of parentheses. The listener's constructor takes a parameter oddly named placex. None of this changes behaviour, but it slows down reading and review. The goal is tidier, more idiomatic code that behaves exactly as before.

In the order-submit path, TaxiSearch sets `rating` with `new Float(3.5)`. That allocates a wrapper and unboxes it straight into a primitive. The `Float(double)` constructor is also deprecated in later Java versions. A literal `3.5f` holds the same value without the detour, and 3.5 is exactly representable in binary, so nothing shifts. Where the GPS start and end buttons get their `LocationButtonListener`, the argument sits inside a redundant pair of parentheses. The history buttons just below already use the plain form, so I'll match that. The inner `LocationButtonListener` constructor names its parameter `placex` only to avoid clashing with the `place` field. The usual idiom is to call the parameter `place` and assign `this.place = place`. I'll leave `textView = view` and `this.type = type` as they are.

Sibling screens need the same treatment so the code stays consistent. In TaxiSimpleSearch, `RATING` becomes `3.5f`. The misnamed `MODE_GO_TO_MAIN_ORDER_SCREEN` passed as the passenger count becomes `PASSENGERS_AMOUNT`. The star-rating map uses a `(float) i` cast, and `tariHistID` becomes `tariffType`. In ActiveOrder, `error` becomes `cancelled`, which matches how a true result is handled. In VirtualTaximeter, fully qualified names become simple names, which probably needs matching imports; that still needs a check. No logic changes, so existing tests should pass unchanged. A quick check that a submitted order still carries a rating of 3.5 and the right place coordinates is enough.